The fragment class fails during class loading: its string-table initializer reads past the end of its encoded data, which is empty, so the class cannot initialise and the fragment cannot be used. It should load cleanly, with every table entry holding a usable, non-null string.

The static block walks `encoded` in chunks: `position` starts before the data, is incremented, and `encoded.substring(position, position + chunkLength)` takes the next piece, both at the start and again when the inner loop moves on. Because `encoded` is the empty string, any chunk whose end runs past the data makes `substring` throw, and an exception inside a static initializer leaves the class unusable. I clamp both bounds of each `substring` call to `encoded.length()`, so an exhausted string gives an empty chunk instead of an exception. I also pre-fill the four-slot `decoded` array with empty strings, so slots the loop never fills read as "" rather than null.

I could wrap the whole block in a catch, or gate the loop on a non-zero length. Clamping keeps the existing loop logic and matches the same change in most of the sibling classes that decode tables this way. I still need to check that the loop actually terminates once chunks come back empty, rather than spinning on them. A test should load the class and assert that its table has four entries and that none of them is null.